Several static tables in GameMenu have names that misdescribe their contents. The byte table that sets each unit class's starting and full health is called "codeOffsets", and a five-entry table of small values is called "counterLimits". Related fields in BattleMap have the same problem. Anyone reading health handling or the health-bar drawing gets misled. Rename them so the names match what they hold. Game behaviour must not change.

The table GameMenu.codeOffsets holds { 6, 8, 14, 2, 10, 30, 3, 7, 11 } and is indexed by GameMenu.levelIndexes of a unit type. Nothing about it is a code offset. BattleMap uses it as the default unitHealth when a unit is spawned with negative health and when slot 0 is reset. The health-bar code divides by it: unitHealth * 7 / codeOffsets[unitClass]. So it is the maximum health per unit class, and I'm renaming it maxHealth. The five-entry counterLimits table { 3, 3, 3, 4, 4 } probably holds the unit types used for waves, so it becomes waveUnitTypes. I'll confirm that against its readers before settling the name. The values stay untouched in both tables. This is a rename only, not a move into a separate class or accessor, because that would widen the change for no gain.

Every reference has to move together. That covers the BattleMap call sites and the health-bar division, and CodesTest, which computes "full" health from the table. In BattleMap I'm also renaming two fields. The boolean paused only guards a one-time enqueue(58) when frameStep doubles for fast-forward, so it becomes fastForwardHintShown. dirFrames holds ids 112 to 119 and becomes directionTextIds. I'll search for any remaining uses of the old names. The existing test, which checks that damaged health stays below full, should keep passing unchanged apart from the renamed reference.